The constants class in the game-logic constant package is called just `A`. Every call site, such as `A.alienAnimationName`, `A.getActivity` and `A.getAlienNameResId`, is hard to read and to search for. Give the class a descriptive name and update every use.

Today GameScreen.loadAssets loads the hero skeleton through `A.alienAnimationName(GameData.getCurrentAlienId())`. The same class also gives activity probabilities per chapter and the resource ids for alien and boss names and bodies. It is used from Alien, GameAssist, ExpUp, RoleUI, StoryGroup and the LevelSelect and MainScreen tests. A one-letter name says nothing about any of this and gets lost in searches. I am renaming the class to ActivityTable, which matches its chapter activity table, and keeping every method name and signature the same. That makes this purely a rename, with no change in behaviour.

Besides the import and the call in GameScreen, every other importer has to switch over, and so does the Alien class Javadoc that mentions `A.alienAnimationName`. There are probably more users I should find by searching, because any one left behind will stop the build. The existing tests that compare name images by resource id already cover this. They only need the new name, and they should pass without any change to what they assert.